Editing business details saves in the wrong cases. If the logo fits but the email is invalid, the "Enter valid EmialID" message appears, yet the new name, email and logo are already written to the database. If the logo is too large, the size warning appears, but the screen still reports "Edit Business Details succesfully." and opens the dashboard without saving anything. Nothing should be stored unless both the logo and the fields are valid. An oversized logo should show only its warning and keep the user on the screen.

In the else branch of the save handler, `dbHelper.updateBusinessdetilas` is called as soon as the picked bitmap is no larger than 240 wide and 63 high. This happens before the mobile-length, business-name and email checks run. A failed email check therefore comes too late, because the row is already updated. When the image is too big, the code shows the size toast and then carries on into the same field checks. Those checks can still show the success toast and start `DashboardScreen`, even though nothing was saved. The comment above the size check describes this "either way" flow, so it has to be rewritten too.

I will return from the oversized-image branch right after its toast, and call the update only inside the two paths that currently announce success. One path is for a non-empty email that matches `Patterns.EMAIL_ADDRESS`. The other is for an empty email. The early return also matters for `byteArray`. It is only assigned in the fitting branch, so the update can move below the if/else only if the other branch cannot fall through. I considered nesting all the field checks inside the size branch instead. That would bury the existing validation one level deeper for no benefit.

A test should cover three cases. First, a fitting logo with an invalid email should show the email toast and leave the stored name, email and logo width unchanged. Second, an oversized logo with otherwise valid fields should raise exactly one toast, the size message. The activity should not finish, no activity should be started, and the stored logo should be unchanged. Third, a valid logo afterwards should show the success toast, still leave one business row, store the new logo width and navigate to the dashboard.